Our request-building code is cluttered with explicit casts like (PostRequest) and (GetRequest) around OkHttpUtils builder chains. These casts are noise and make the calls harder to read. Please drop them across the activities and fragments, with no change to the requests that are sent.

In the golf court screen, getMyBallInfo and cancelMyBallInfo build their requests through OkHttpUtils.post(...).params(...).params(...) and cast the result to PostRequest before assigning it. Other screens cast in the same way, both on assignments and with parenthesized ((GetRequest) ...) wrappers placed just before execute. The casts are only needed if the builder methods return a base request type. I expect the OkHttpUtils builder methods such as params, headers and tag to return the concrete request type, so the casts are redundant. That still needs a check against the library version the project builds with. If it holds, the simplest fix is to drop the casts and leave the chains, URLs and parameters exactly as they are.

The wrapped forms in the other files also need their extra parentheses removed. Any GetRequest imports that are then unused should go too, though some files still name GetRequest as a variable type and keep the import. Compiling proves the change. The only runtime behaviour to pin down is that each request still carries the same URL, headers and params.